In RecommendOpenWayAdapter, the getView path that loads an app icon from an InputStream closes that stream with a hand-written null check and try/catch around close(). That boilerplate clutters the icon-loading code. Closing should take one line, with the same behaviour: a null stream is ignored and close errors do not escape.

Right now getView obtains an inputStream, turns it into a Drawable with Drawable.createFromStream, and then closes the stream. The close sits inside an if (inputStream != null) guard, with its own try/catch that catches IOException and prints the stack trace. That is seven lines of noise for "close this if it exists." The project has a ViewUtils class in com.qihoo.yunpan.core.util, and I will route the close through a closeQuietly helper there. I still need to confirm that it accepts a null Closeable and swallows IOException, so the adapter never sees a new exception. Silent swallowing versus printStackTrace is the only behavioural difference I expect.

The drawable check afterwards stays as it is: the icon is set only when drawable is non-null. The IOException import is probably still needed by the earlier catch around opening the stream. A small test should cover three cases: a null stream, a stream whose close() throws, and a normal stream that actually gets closed.